Loading one kind of expert list wipes out the other. When the dedicated (zmt) experts are fetched, the outside-expert list is emptied too, and the reverse also happens. Screens that show both lack data until that kind is fetched again. Each load should refresh only its own list.

At the moment setZmtExpertList creates new, empty instances of both zmtExpertList and outExpertList on every call. The iszmt flag then chooses which of the two receives the entries parsed from the "res" array of the JSON. So a call for one kind always discards whatever the other list held. That is the bug: the two lists are separate collections, and a refresh of one has no reason to clear the other.

My fix is to make the reset depend on iszmt as well, so only the list being refilled is recreated. I could instead reset neither list and append, but that would duplicate entries on repeated loads. Replacing only the target list keeps refresh behavior intact.

A missing or null "res" array still leaves the targeted list empty. Callers that probably relied on the cross-clearing still need a look.

A test should load the zmt list and then the out list, and check that both keep their entries. It should also check that reloading one kind replaces its contents rather than appending to them.